The example program is meant to show the basic flow of inserting documents, running a vector search and running a filter query. Today it also inserts a malformed "poem" document whose vector length doesn't match the others, and catches the resulting error. This distracts from the happy path and leaves unclear whether the good documents were stored. The example should show a clean insert and plain, accurate comments.

Right now `main` builds a batch of docs. Three "novel" docs have 3-element `vec` lists. A fourth doc, tagged "poem", has only a 2-element vector. The `client.insert("books", docs)` call sits in a try/catch for `VDBException` that just prints the message. Because the bad doc is in the same batch, the insert probably fails or partly fails, depending on the driver. The later search and query, which target the novel docs, may then run against an incomplete collection, and a reader can't tell. The closing comment about `close()` and `BOSESClientManager` is also wordier than it needs to be.

I'll drop doc "4" and call `insert` directly. A real failure will then end the example loudly instead of being swallowed. The `VDBException` import becomes unused, so it goes too. I considered keeping a second, separate insert to show rejection, but that still clutters an introductory example. Error-path behaviour belongs in tests like `RulesTest`. I'll shorten the comment to say only that the manager keeps the shared client open. Running the example should show all three novel docs from the `EqualFilter` search and the red-matching titles from the text query.